In the ad pricing step of AdvertisePageTwo, each radio-button branch (local, national, state) reads the button's label and finds the first space, but those values are never used. This dead code clutters the pricing logic and hides what each branch does. Remove it without changing pricing behaviour.

Right now, when mRadio_Local, mRadio_National or mRadio_State is checked, the branch first copies the radio button's text into a local string aarr and computes pos with indexOf(" "). Then every branch assigns temp_price to iLinkPrice. Neither aarr nor pos feeds into anything, so they are leftovers, probably from an earlier plan to parse a price out of the label. They only make the three branches look as if they differ when they don't. I'll delete those locals and keep the if/else-if structure and the assignment unchanged.

I could also merge the three identical branches into a single condition, but that would change the shape of the logic. The branches may also be meant to diverge later, so I'll keep this to the dead-code removal. getText() and indexOf have no side effects here, so nothing else depends on them. A test should check that iLinkPrice equals temp_price for each checked radio option, as it does now.